The check-list database helper is hard to read because its local variable names say nothing about what they hold. SQL strings are called `sql3`, `sql4` or `prop`, even though `prop` is also the name used for the properties loader elsewhere in the same class, and the cursor holding the current version number is called `avd`. Anyone maintaining the class has to trace each variable to learn what it is. The names should describe their contents and follow one convention across this class and its sibling `Contents*` helpers. Behaviour must stay exactly as it is.

This class wraps a handful of SQLite operations. Each one loads a template from db.properties, substitutes placeholders such as ####CIRCLE_NUM#### or ####VERSION_NAME####, and runs it through execSQL or rawQuery. The logic is simple, but the names hide it. The table-creation method stores the CREATE statement in a String called `prop`, while the neighbouring methods use `prop` for the load_properties object. Several delete methods call their only statement `sql3`. The event-version delete uses `sql3` and `sql4` for two different statements. Both check-flag upsert overloads call the version cursor `avd` and then read `avd.getInt(0)` in three or four places.

These names look like leftovers from copying methods around. Nothing ties the number 3 to anything. `avd` is not a readable abbreviation, and the overlap on `prop` means a reader has to check the declared type every time. The sibling helpers have the same habits: `count` for a cursor, `updateStr` holding an INSERT, `insertStr` holding a DELETE, `point` for a CREATE, `vender` for a search string. So I am giving them the same treatment, so that a SQL string is `sql` (or a more specific name when there are two) and a cursor is named for what it holds.

The code invites bigger tidy-ups. I could read `versionCursor.getInt(0)` once into a local int, or pull the repeated VERSION_NAME replacement and the open/execute/close pattern into a helper. I am deliberately not doing that here. Caching the int would move the point where an empty result throws in getInt. A helper would change the method structure and make the review about more than names. A rename-only pass can be checked by eye and by the compiler, and it leaves the behaviour the comments describe as it is. Any restructuring, or work on the issues the comments flag, belongs in a separate change.

Collisions need care. In both upsert overloads the branches already declare `sql` and `sqlu`, so the version cursor cannot become `sql`. I am calling it `versionCursor`, which says what it holds and does not clash. The existence-check `cursor` and the lookup string `sqls` keep their names. In the event-version delete, the first statement becomes `sql` and the second needs its own name, so it becomes `deleteCircleSql`. The two statements still run in the same order on the same handle. In the create method the properties object is `load`, so calling the string `sql` creates no ambiguity.

Every replacement chain keeps the same placeholders and arguments. String.valueOf and Integer.toString are called exactly as before, and the close calls stay in the same order: cursor, then version cursor, then the database in the Context overload. The SQLiteDatabase overload still leaves the caller's handle open. In the sibling classes, the renamed count method now returns `nameCount` instead of a variable misleadingly called `event_version_id`. It is the same value, and the return type stays Integer.

Since nothing should change, the most useful test records the SQL that reaches execSQL and rawQuery and checks that it is unchanged. I would cover the upsert insert path for rank "1", the INSERT_CHECK_FLG2 path for other ranks, and the update path. I would also check that the event-version delete issues both DELETEs in order, with event and version ids substituted. A clean compile already catches any missed reference to the old names, since `avd` appears in many branches.